On the template drawing screen, the top bar's title does not reflect the colour the child has picked, and on a narrow screen it can run under the buttons on the right of the bar. The title should show the chosen colour and stay clear of those buttons. In the main drawing screen, all six footbar tools should fit within a 320 dp wide screen.

In TemplateDrawActivityTest, picking a colour with imageBtn05 only disables that button and re-enables imageBtn01; painting at (60, 80) then proves the colour reached the canvas. Nothing checks the toolbar_title. I want the title's text colour to follow the selected colour, so tapping a palette button should also recolour the title. Its layout should also be constrained so that its right edge stops at or before the left edge of the container holding save_btn, because a long title on a small screen probably slides under the buttons. I plan to fix that in the layout and not by shortening the text, so any title length stays safe.

The test compares getCurrentTextColor to R.color.color5 and checks title.getRight() against the left edge of save_btn's parent. I use the parent and not the button itself, since the buttons probably sit together in a group. DrawActivityTest gets a matching check that each of the first six footbar children has a positive width and ends within the footbar's width.